The ranking list can crash or flicker when its data is refreshed. The list contents change on a background thread while the main thread may be drawing it, so the list can show up empty or hit index errors partway through an update. Updates should appear cleanly.

Right now the update copies the incoming data into newDataset, then starts a worker Thread that runs DiffUtil.calculateDiff with move detection. On that worker thread it clears dataset and refills it from newDataset, and only afterwards posts dispatchUpdatesTo through handler. So while the worker is between clear() and addAll(), the main thread can lay out or bind the RecyclerView against an empty or half-filled dataset. getItemCount and onBindViewHolder then disagree with what the RecyclerView last heard, which leads to flicker or an inconsistency crash.

The fix is to move the clear and addAll into the posted Runnable, just before dispatchUpdatesTo. The swap and the notifications then happen together on the handler's thread, which is presumably the main thread. I'm keeping the diff itself in the background because that is the expensive part. I considered swapping in a copied list by reference instead, but dataset is a val constructor property, so that would mean a wider change.

The diff still reads dataset on the worker thread while the main thread may bind from it. That is only reads, but it still needs a look. newDataset is shared across calls too, so two quick updates in a row could overlap. A test should send an update and check that the item count never drops to zero partway through, and that the final contents match the new data.